The tanks screen's view binding exposes its views as untyped fields with single-letter names, so code that opens the tank editor has to remember that `c` is the edit view and `h` is the table view, and cast each one. The ToolsBestNx binding has the same problem. These bindings should give each view a descriptive name and its real type. Callers can then read the views directly with no casts. A wrong index or type would be caught when the code compiles instead of failing at runtime.

In the edit click handler, the code takes `tanksViewBinding.h`, casts it to ConstraintLayout and hides it as the table view. It casts `tanksViewBinding.c` to TanksEditView four times: to show it, to call `setupPickers`, to get its `TanksBinding`, and to call `updateVisibility`. The only things tying `h` to the table and `c` to the editor are a doc comment on the binding class, a comment in TanksView and the "tableView"/"editView" labels in the handler's null checks. If the constructor order drifts, nothing complains until a ClassCastException or the wrong view is toggled.

I'm giving TanksViewBinding typed fields named after their roles: root, buttonOrderBy, editView, footerButtonsView, footerView, recyclerview, rowLine and tableView. The constructor parameters follow the same order the old comment described. Here the handler then reads `tanksViewBinding.tableView` and `tanksViewBinding.editView` without casts. I'm keeping the `checkNotNullValue` calls and their "tableView"/"editView" labels, which now match the field names. I considered adding named getters over the Object fields, but that still leaves casts inside the getters and an untyped constructor.

Other places need the same treatment. The comment in TanksView should stop referring to letters. ToolsBestNxBinding gets the same conversion, and ToolsClickListener and ToolsViewTest move to its new names. Whatever builds these bindings probably needs a look so that it passes correctly typed views in the right order. A test should open the tank editor for a row and check three things: the table view ends up GONE, the edit view ends up VISIBLE, and the pickers and gauge show the chosen tank.